Our logging calls are cluttered with needless casts to LoggingApi wrapped around the fluent logger chain. Examples are the "Uploaded incomplete report" message and the "response: %s" message in the mapping function, and similar calls across the device and service code. The casts make every log line harder to read and maintain. We want plain fluent chains with the same log sites, messages and arguments, so logging behaviour does not change.

In MappingFunction, two log calls cast an intermediate result to LoggingApi before calling withInjectedLogSite. One is ExchangeOwner.LOG.atInfo(), which logs the stream id and success flag. The other is DockSettingsFragment.LOG.atFine(), which logs the label response. Other files use the same pattern, sometimes with the cast around the whole chain up to withInjectedLogSite. The casts only add noise. The chains read as though atInfo/atFine and withInjectedLogSite already return a type that offers the next call, but I still need to confirm that against the logger API. If they do, removing the parentheses and the cast is a pure readability change. If they do not, the code will fail to compile, which I would catch right away.

I keep every injected log site, line number, format string and argument exactly as they are, including the explicit (Object) casts on the CrashQueue arguments, so the log output does not change. The surrounding logic also stays put: returning success unchanged, and setting the feedback summary when BuildFlags is enabled. The same cleanup goes into SwitchRunnable, DeviceConnectionManager, ConnectionStateUpdater and the other files that use the pattern. After that, LoggingApi imports may become unused and should be checked. A compile is the main check. If a test runs, it should assert that the messages and arguments are unchanged.